ShipmentReasonsInjector2 has no way to be given its repository providers. Its two provider fields are never set, so calling injectMembers on a ReasonsPresenter would fail. The injector must be constructible with its reasons and shipment-location repository providers so presenters actually receive their dependencies.

Right now the class holds two private fields, reasonsRepositoryProvider and shipmentLocationRepositoryProvider. Nothing in this class assigns them, and it declares no constructor. So they stay null, and the first call to reasonsRepositoryProvider.get() inside injectMembers probably throws a NullPointerException. That makes the injector unusable. The fix that fits the MembersInjector pattern is a public constructor that takes both Provider instances and stores them. This keeps get() deferred until injection time. I prefer this to setters or a static factory because construction is the only point where the injector can be fully valid, and the fields then never sit unassigned.

Still to check: where the injector is created elsewhere in the project. Any no-arg instantiation will stop compiling and has to pass both providers. Ideally the fields would become final as well, though I'm leaving them as they are for now. A test should build the injector with stub providers, inject a ReasonsPresenter, and confirm that both repositories end up on the instance.